TerminalModel, like several sibling entity classes, throws a NullPointerException from equals() when its id is not yet assigned. Its hashCode() mixes non-id fields while equals compares only the id. Unsaved objects should compare safely, and equal objects should hash alike so hash-based collections work.

Right now equals() in TerminalModel calls this.getId().equals(...) directly, so an unsaved instance with a null id blows up instead of returning false. hashCode() ignores the id and combines nine other fields, so two models with the same id but different content are equal yet can hash differently. That breaks the equals/hashCode contract. I'll make equals return false when this id is null, unless the other object is the same instance, which is probably handled by an earlier check that still needs a look. hashCode will return the id's hash once the id is set, and fall back to the existing field mix otherwise.

Hashing purely on id, even when null, would be simpler. But it would lump every unsaved instance into one bucket, so I keep the field-based fallback. One edge case remains: an object put into a set before saving changes hash once its id is assigned. The same fix goes into the sibling entities. Tests should check that equals with a null id returns false without throwing, and that two models with the same id and different fields have the same hash.